The app list misbehaves in a few ways. An app whose label is styled text rather than a plain string breaks the scan, so that app and everything listed after it can go missing. Switching to "show all apps" while the background pass over all apps is still running shows a list whose contents change under it, off the UI thread and without the list being told. And when copying an APK fails, the dialog still reports that the backup completed. Every installed app should appear. The list should change only when the pass ends. A failed backup should say it failed.

Today fillApps runs one try block around the whole loop over installed applications. loadAppDetails casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and for an app with a styled label that is a SpannableString, so the cast throws. Because the catch sits outside the loop, that single exception ends the whole scan, and every app after it is silently dropped. In the non-launchable pass, doInBackground also calls allApp.add for each app on the background thread. allApp is the list the adapter shows once the user turns on "show all apps". The adds and the absence of any notifyDataSetChanged in onPostExecute mean the ListView can see its adapter's count change without being told.

The label fix is simple: call toString on the CharSequence instead of casting it. On its own, though, that only covers this one failure. A package that disappears between listing and getPackageInfo would still cut the scan short. So I want the try inside the loop, so one bad app is skipped and logged and the rest still load. For the threading problem, I could wrap allApp in a synchronized list. That would not help, because the adapter would still see the size change outside the UI thread with no notification. Instead, the background pass collects into a private list on the task. onPostExecute, which runs on the UI thread, does the addAll, sorts once and calls notifyDataSetChanged. The list shown then changes in one step, at a point the ListView is told about.

FileCopy catches IOException, prints it and falls through to setting progress to 100 with backup_complete. I want a flag set in both catch blocks, the copy itself and the stream closing. When the flag is set, onPostExecute shows backup_failed and skips the completion update. The adapter refresh and the action button still run first.

In this test class, setup installs Maps with a SpannableString label that bolds the first character. For that to compile, the test helper's install has to take a CharSequence label. The existing assertions about names then pin down that Maps still appears and that apps after it are not lost. For the backup, I delete the camera APK after the successful copy to the other folder, back up again, and check that the latest dialog's content reads backup_failed.

The harder test is the race. I need the all-apps pass to be in flight when "show all apps" is chosen. AsyncTask uses the serial executor, so I queue a task that waits on a latch before building a new activity. That holds back the launchable pass. I then queue a marker task so I can tell when the launchable pass has run, and after it a second blocking task so the all-apps pass, which onPostExecute starts, sits behind it. I release the first latch, wait on the marker and idle the main looper, probably so onPostExecute runs and queues the second pass. Then I re-fetch the list and menu from the new activity and toggle the menu item.

Next I release the scan latch and queue another marker behind the all-apps pass, then wait on it. At that point doInBackground has finished but onPostExecute has not run. The ListView's count must still equal the adapter's count, which fails today because allApp was filled off the UI thread. After idling, the names should include all four apps and the name count should match the ListView count. This pins down that the results arrive, and that they arrive with a notification.